Replacing text in a filtered numeric field with nothing, for example clearing it programmatically or replacing a selection with an empty string, fails with an index error instead of removing the text. An empty replacement should simply delete the selected range, while the existing limits on inserted digits and the decimal point stay as they are.

The `replace` override in `FiltroCamposTexto` decides what to accept by looking only at the last character of the incoming text, `text.charAt(len - 1)`. When the replacement is empty, `len` is 0. The branch that handles a point typed after 14 characters with no existing point reads that character without checking length first, so it throws a `StringIndexOutOfBoundsException`. The catch-all for multi-character pastes is `len > 1`, so an empty string never reaches it either. The first branch, the one for at most 13 digits, and any branch between the point case and the paste case probably do not index the text unsafely, but I still need to check them.

I will guard the point branch with `len > 0` and widen the pass-through to `len > 1 || len == 0`, so that an empty replacement goes straight to `super.replace`. I am not adding a separate early return, because the existing pass-through already means "accept as is". I will also update the header comment. A test should replace a selected range with "" and check that no exception is thrown and the text is removed. It should also confirm that typing a single point after 14 characters still behaves as before.